Screen state is described in two different ways across the app. Most list and detail screens use `isLoading` with `data`, while attendance uses `loading` with `content`. We want one consistent shape for every screen so shared loading, error and retry handling works the same everywhere.

Today `refresh` in the payslips view model copies the current state with `isLoading = true` and a cleared error, so the old list stays visible. On success it builds a fresh `ScreenState(isLoading = false, data = ...)`. On error it copies the then-current state with the message, keeping whatever data is there. Overlapping refreshes are not cancelled, so the last one to finish wins. Attendance, by contrast, writes `loading` and `content`. That probably means there are two incompatible state shapes, and no single composable can render both. I am settling on `loading` plus `data`: attendance already uses `loading`, and most screens already use `data`, so this is the smallest rename. The behaviour stays exactly the same.

The same rename has to happen in the ticket detail, payslip detail, requests and new-leave view models. Attendance moves from `content` to `data`, including its comment about `loadedMonth`. Screens that read `isLoading` or `content` probably need a look too. Tests should pin down three things. A reload keeps the previous data and clears the error. A failed refresh keeps the data and sets loading back to false. A success replaces the error entirely.